The drug-request form activity and its close listener are named with a typo ("Nedd" where "Need" is meant). The spelling clashes with related classes such as SendNeedDrugClickListener and PublishNeedDrugTask, and that makes the code harder to search and read. The screen should carry the correct spelling everywhere it is referenced, with unchanged behaviour.

Today the form is SendNeddDrugActivity and its return-button listener is SendNeddDrugCloseListener. Neighbouring classes are spelled correctly: SendNeedDrugClickListener, PublishNeedDrugTask, and SendNeedDrugTest, which exercises the form. A search for "SendNeedDrug" therefore misses the activity itself. I'll rename both classes, moving their files to match, and correct every reference. That means the saler menu's case 6 intent, the field and constructor types in the click listener and the publish task, and the close-listener binding inside the activity. A typedef-style alias or a subclass under the old name would only keep the typo alive, so a plain rename is cleaner. The layout ids such as edt_title_sendneeddrug are already spelled correctly, so they stay as they are.

The manifest entry for the activity probably names the class too. It still needs checking, because a stale entry would fail only at runtime when the menu launches the screen. The tests act as the guard. SendNeedDrugTest opens the activity by its new class, and MenuTest checks that the "需求发布" item launches the renamed activity. Both should pass without any change in behaviour.